The generated Dagger component for the expert screen still passes the activity provider and the turbolinks callbacks provider through raw `Provider` casts when it builds the intents factory and the turbolinks lifecycle factory. Because of that, `initialize` has to suppress "rawtypes" as well as "unchecked", and it carries a comment explaining the casts. We want this wiring to type-check on its own terms, with no raw casts and no rawtypes suppression. That way a real type mismatch between a provider and its factory surfaces as a compiler error rather than being hidden. This is part of a broader cleanup of needless casts.

In `initialize`, `activityProvider` comes from `InstanceFactory.create(activityParam)`, and `turbolinksCallbacksProvider` comes from `InstanceFactory.create(turbolinksCallbacksParam)`. Both are cast to raw `Provider` before going into `ActivityModule_ProvidesIntentsFactory.create` and `TurbolinksLifecycle_Factory.create`. The Javadoc says the casts adapt `FragmentActivity` and the callback providers to wider types the factories expect. Yet `activityProvider` is already passed uncast to `AndroidNavigationController_Factory.create` and to `TurbolinksLifecycle_Factory.create` in the same block. That suggests the factory signatures probably accept these provider types directly now. I still need to confirm the parameter types of both factories and the declared types of the two fields before dropping the casts.

The fix is to pass the providers straight through, remove the raw casts, and narrow `@SuppressWarnings` to "unchecked". I would drop the Javadoc too, since it only explains the casts. I keep "unchecked" because other parts of the wiring may still produce unchecked warnings, such as `DoubleCheck.provider` or the parent-backed providers. Removing that as well would be speculative. Widening the field declarations instead would also silence the compiler, but it would weaken the types this cleanup is meant to enforce. The initialization order stays as it is. The existing comment says the lifecycle provider must be created after the manager, view and callback providers it captures, and the order stays intact.

Other files in the same cleanup drop redundant casts: `findViewById<View>(...) as ViewPager2` becomes `findViewById<ViewPager2>`, and the `as Result` casts in `LoginHomeViewModel` go away. Nothing here changes runtime behavior. The key check is that the project compiles with no new rawtypes warnings. A test should confirm that the expert screen still gets a working intents provider and a single turbolinks lifecycle instance that receives the supplied callbacks.